The resource accessors that chat view holders use have misleading names. getHint returns the "downloading" status text, getPlaceholderId returns a progress color, and getColor returns an error color. This makes the code easy to misread. The names should say what each value actually is, across the provider and its callers.

In the incoming image view holder, the downloading status sets its text from getHint() and its color from getPlaceholderId(). The download-failed status uses getButtonText() and getColor(). Reading ChatResources, those accessors return the chatStatusDownloading and chatStatusDownloadFailed strings and the chatStatusProgress and chatStatusError colors. getIconId returns colorPrimary. None of the names describes its value, and the "Id" suffix suggests a resource id when the method actually returns a resolved color. I want to rename them to getDownloadingText, getDownloadFailedText, getProgressColor, getErrorColor and getPrimaryColor. Renaming is better than adding new accessors beside the old ones, because keeping both sets would leave the confusing names available to future callers.

The rename has to reach several places. It covers the ResourceProvider.Source interface and the ResourceProvider delegates. It covers ChatResources. It also covers every caller: the outgoing base holder's sending, blocked and failed branches, and both listing holders' subtitle color. Any other Source implementation probably needs the same renames to keep compiling, so that still needs a check. Behavior must not change, and the branch for other statuses still clears the text. A test should confirm that each status still gets the same string and color as before.